Logging is spread across several helpers: `util.LogUtils`, `utils.LogUtils` and `app.log.LogUtils`. Callers import whichever one is nearest, so logging behaves inconsistently and is hard to change in one place. Every caller, this fragment included, should log through a single shared app-level utility.

MineFragment imports `util.LogUtils` and uses it in one spot: the `remoteAttestState` failure callback. That callback builds a `String` from `bytes` and calls `logError`, all inside a try/catch. Other classes pull in different loggers: `utils.LogUtils`, `app.log.LogUtils`, `util.LogUtils`. The cause is simply that no single logger exists. I am moving every caller to `app.util.LogUtils2` rather than picking one of the old helpers as the survivor. The old ones sit in unrelated packages, and the rest of this fragment's utilities already live under `app.util`.

I am only changing the import and the receiver, so `logError` has to exist on `LogUtils2` with the same (String, String) signature. Other callers use `e`, `d`, and `d` with a Throwable, and those need checking too. Behaviour stays the same: when `bytes` is null, `new String(bytes)` still throws and the catch still swallows it, so nothing gets logged. A test should confirm the failure path still logs the tag and message through the new helper and that a null body does not crash.